In the two-column form adapter, the full-width value field used for the remaining fields does not behave like a normal text input. Keyboard behaviour for it is unreliable, and it should act as an ordinary single-line text field without word suggestions so users can enter values normally.

In the branch for other fields, CMSTVSCustomAdapter sets etValue.inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag meant to modify a class. Without a class bit, the class is TYPE_NULL, so the IME treats the field as having no specific text class. That probably explains the odd keyboard behaviour. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which keeps the no-suggestions intent while declaring a real text class.

I'm not adding TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or other workarounds for suppressing suggestions. The plain class plus flag is the documented form. The other branch sets its own inputType and layout width, and I leave it as it is. The divider visibility and the MATCH_PARENT width here also stay the same. Because view holders are recycled, setting inputType explicitly in both branches still matters. A test should check that etValue.inputType on a full-width row includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.